The parameter settings screen, like several other device screens, ties its RxJava subscriptions to the activity lifetime through a `RequestExecutor` wrapper. The project has more than one class with that name, in different packages, and their method names differ: `bind`, `bindRequest`, `applyObservable`. Every call site has to know which variant it holds and which name goes with which stream type. That makes the screens hard to read and easy to break. I want these screens to scope their streams to destroy through AutoDispose's `AutoDisposeConverter`, with one call for Observables, Singles and request wrappers. The destroy-bound behaviour must stay the same.

Today this activity gets a lifecycle binder in two ways. Some rows cast the result of `bindUntilDestroy()` to `RequestExecutor`, imported from a `lifecycle` package. Other rows use `AutoDisposeLifecycle.scopeOnDestroy(this)`. Observables from the `g` holders (fan delay, adjust, tolerance, backlight, temperature limits, bg values, sleep timer) go through `bind(...)`. The API request wrapper goes through `bindRequest(...)`. Each chain then subscribes with the row's `ParamSettingCallback`. The dialog's close button uses a `DialogCloseHandler` from a `handlers` package. Meanwhile a `DialogDismissListener` is imported from a bare `param` package. That leaves two dismiss-style listeners in play in the same file.

The root issue is that the lifecycle wrapper has spread into several near-identical types. The other screens I'm touching import `RequestExecutor` from `executor`, from `app.lifecycle` and from `lifecycle`. They call `bind`, `bindRequest` or `applyObservable` depending on which copy they picked. One screen also uses `AutoDisposeLifecycle.of(this)` where the rest use `scopeOnDestroy(this)`. What I actually need from all of them is AutoDispose's converter. A single `apply` covers the stream types these screens pass through it, so the wrapper names add nothing.

I could instead merge the duplicates into one `RequestExecutor` and keep the method names. That still leaves a home-grown layer over the library and keeps the split between `bind` and `bindRequest`. Casting `bindUntilDestroy()` to `AutoDisposeConverter` and calling `apply` at each site is smaller and matches what `scopeOnDestroy` should hand back. Whether `scopeOnDestroy` really returns an `AutoDisposeConverter` in every case still needs a look. A few other screens still call `applySingle` on an `AutoDisposeConverter`, and I want to check that those sites still line up too. In this activity I'm leaving the casts raw and the `Observable` locals untyped. The aim is to change the binding call and not touch how values are mapped or which callback variant handles them.

Some edge cases need care. The `ObservableWrapper` around the `ApiRequest` has to be something the converter's `apply` accepts. It must still route success to variant 9 and errors to variant 10. The bg rows stay bound whether or not `bg_cfg` was supplied. Optional rows are still bound only when their extra is present, and `sleepTimer` still stays null when the extra is absent. The comments say subscriptions stop on destroy, and that has to remain true after the switch. For the dialog, I'm replacing `DialogCloseHandler(dialog, 28)` with `DialogDismissListener(dialog, 28)` from `app.thermostat.param`, next to the other param listeners. I'm also dropping the stray `param.DialogDismissListener` import so only one dismiss listener type is referenced.

Other files have to move with this one. The smart config schedule screen, the infrared channel list and channel config screens, the KP1C3 thermostat screen and the temperature statistics screen all need their `RequestExecutor` imports replaced with `autodispose2.AutoDisposeConverter`. Their `bind`, `bindRequest` and `applyObservable` calls become `apply`. Unused imports such as the statistics screen's `DebounceOperator` can go at the same time.

A test should check three things. Each optional row's text updates when its `g` value changes while the activity is alive. Nothing reaches the `ParamSettingCallback` subscribers after `onDestroy`. The request path still calls variant 9 on success and variant 10 on failure. A simple UI check should confirm the picker dialog's close button still dismisses it.